The three-finger note-moving and text-box editing code refers to the popup note container by names it does not have. It expects a position-calculation helper, the drag anchor points, the note's PDF view, the pending drag callback and the document loader under its own names, so that code cannot compile or run. The container should answer to those names while keeping its current behaviour and state.

The container already has everything the editor needs. The companion object has computePopupPosition, which places a note above an anchor at a gap from its top. A three-finger drag keeps its start in dragOrigin and dragTouch. The container also holds popupNoteView, dragCallback and containerListener. The callers want calculatePopupPosition, referenceSource and referenceTarget, pdfView, pendingDocument and documentLoader instead. I could rename the existing members, but other code probably uses the current names, so renaming risks breaking it. I'll add thin forwarding members instead.

The two anchors need real getters and setters, not stored copies, because the editor clears them by setting null and the drag code reads dragOrigin. A separate field would let the two fall out of step. The other three stay read-only getters, since callers only read them. pendingDocument is null until the listener's first show sets dragCallback, and a caller then falls back to documentLoader's load, so both must stay nullable. A test should check that calculatePopupPosition returns the same point as computePopupPosition, and that setting referenceSource to null also clears dragOrigin.